Several job tests simulate losing the network by reaching into the Robolectric ConnectivityManager shadow inline. Each one repeats the same cast and system-service lookup, and some also save and restore the active network. The copies drift in form and are noisy to read. I want one shared, readable way for tests to go offline and come back online.

Right now offlineLogOffersARetry in ActivityLogJobTest fetches the ConnectivityManager from flow.app and keeps the current NetworkInfo in a local. It then calls shadowOf(cm).setActiveNetworkInfo(null) before opening the activity log. Later it puts the saved info back so the footer retry can succeed. DashboardJobTest does the same thing. The Settings, Notifications, Logout, Profile and ForgotPassword tests only null the network, each with its own long cast chain.

I'll put the helpers on StartFlow, since every test already holds a flow. offline() nulls the active network and returns the previous NetworkInfo. online(network) sets it back. Returning the saved value, instead of storing it inside StartFlow, keeps the restore explicit in the test and lets one-way tests just ignore the result. Those callers simply call flow.offline(). Behaviour stays the same, so the existing assertions are the check. The retry tests still need to see the no-connection footer or snackbar, and they must recover once online is called.